The Settings screen stores the altitude source as raw numbers: 2 means GPS and 1 means online. This happens when the app falls back to GPS because online mode is off, when online mode is toggled, and in the altitude service chooser dialog. Readers have to guess what the numbers mean, and one wrong digit would save the wrong source without anyone noticing. The values should be referred to by meaningful names, and the stored values must not change.

Settings writes the altitude service in three places. When the screen is set up and online mode is off, it sets the preview text to GPS and stores 2. The online-mode toggle stores 2 with the GPS label when online mode is off and 1 with the online label when it is on. The chooser dialog maps item 0 to 2 and any other item to 1, and a comment warns that this order is the reverse of the unit system dialog. Nothing in the code links 2 to GPS or 1 to online except the label written next to it, so a typo would quietly save the wrong source.

I'll use named constants on GlobalSettings, ALTITUDE_SERVICE_GPS and ALTITUDE_SERVICE_ONLINE, because GlobalSettings owns setAltitudeService and is the one place both the writer and any reader of the value can share. An enum is the obvious alternative, but it would change the setter's int signature, and it would change how the value is persisted. The setting is probably saved as an int, so existing installs could break. The constants must equal 2 and 1 exactly. They need to exist on GlobalSettings, and I still need to check whether other code compares the stored value against bare literals and should switch to the same names.

This is a pure refactor. The item-0-to-GPS order in the dialog, the preview texts and the online-mode branches stay as they are. A test should check that selecting each dialog item and toggling online mode stores the same integers as before, and that GPS is forced when online mode is off.